The image loaders keep their soft-reference caches in a plain HashMap. That map is touched both from background loading threads and from the main thread, so concurrent use can corrupt the cache or drop entries. The caches should be safe to share across threads.

AsyncImageLoader loads pictures off the main thread through ThreadPoolUtils and posts results back through a Handler on the main looper. Its imageCache is a final HashMap of SoftReference<Drawable>. The cache is probably read on the caller's thread and written from pool threads, and HashMap gives no guarantee under unsynchronized concurrent access. GetSoftReferenceBitmap has the same pattern with a Bitmap cache, so I am fixing both together.

I am swapping the field type to ConcurrentHashMap rather than wrapping the calls in synchronized blocks. The map is the only shared state, per-key get/put is all I need, and there are no locks to forget at every call site. One catch: ConcurrentHashMap rejects null keys and values, so any call that might put a null URL or a null reference needs a check. Two threads may still load the same image twice, which is harmless. A test should hammer the cache from several threads and check that nothing throws and cached entries come back.